Some local names in the product shelf code are cryptic or misleading, which makes it harder to follow. The cover-clearing path calls a pending incoming item `next`, which reads like an iterator. The item builder uses `ps` and `ss` for product and sale status. These should get descriptive names so the code reads clearly. Behaviour must not change.

In the cover-clearing method, after the published item's cover is blanked, the code looks up the same productId in `incoming`. It holds the result in a local called `next`. If the item is non-null and `sameCover(key, next.cover())` holds, it puts back a copy made by `withCover("")`. The name `next` suggests iteration or ordering, but the value is just the pending incoming entry, so `pending` says what it is. In the builder that turns a list item into an `Item`, `ps` and `ss` come from the JSON fields "product_status" and "sale_status". These are passed to the `Item` constructor next to title, price and catId. Spelling them `productStatus` and `saleStatus` mirrors the JSON keys and makes the constructor call readable without jumping back.

This is purely a rename of locals. The null checks, the `sameCover` comparison, the `asInt(0)` defaults and the argument order to `new Item(...)` all stay as they are, so nothing outside the methods needs to change. I'm making similar readability renames elsewhere, such as in the fission code. The one risk is shadowing an existing field or local named `pending`, `productStatus` or `saleStatus` in those scopes, which I should check. Existing tests on cover clearing and item parsing should pass unchanged. No new test is needed beyond confirming that status values still land in the right constructor slots.